The display mode screen gets its overlay permission status from the general permission manager, which bundles more than this screen needs. It should depend only on something that exposes the overlay permission state as a flow. That keeps the ViewModel decoupled and easier to construct in tests.

Right now DisplayModeViewModel takes a PermissionManager in its constructor and exposes permissionManager.permissionState as permissionState for the UI. The only thing the ViewModel reads from the manager is that one state. So it is tied to a broader class than it uses, and a test has to build or fake the whole manager.

I'm switching the constructor parameter to PermissionStateHolder and reading its overlayFlow. I'm keeping the parameter name and the public permissionState property name, so the UI side stays source-compatible. I still need to check that overlayFlow has the same element type as the old permissionState, or collectors in the screen will break. Whatever builds this ViewModel, probably a factory or DI module, must now pass a PermissionStateHolder. Other consumers of the old permissionState also need a look. A test should build the ViewModel with a fake holder whose overlayFlow emits, and check that permissionState mirrors those emissions.